The search manager no longer builds against the current codebase. It refers to the search history type enum through a form that ordinary Java source cannot use. It imports the event logger from a package it no longer lives in. Its two result-callback overrides also declare a type parameter that the callback contract does not have. I want it to compile again with its behaviour unchanged: searches still clear the in-progress state on failure or success, and link and section keywords still go to the right history lists.

The manager implements ResultCallback and overrides onReturnFailResult and onReturnSucceedResult, but each override is written as a generic method with a type parameter T that is never used. The sibling SearchKeywordManager has the same shape, and the Kotlin SectionUserActivity overrides these methods with plain signatures, so the interface methods are probably not generic. A generic method does not override a non-generic one with the same erasure. I'd expect a name clash error, or at least a broken @Override. Dropping the unused T is the right fix. Adding a type parameter to the interface would ripple into every implementer for no gain.

The history code names the nested enum as TypeUtil$SearchHistoryType. Java source cannot write that. The fix is to import TypeUtil and use TypeUtil.SearchHistoryType.LINK and SECTION. I could import the nested type directly instead, but the qualified form matches how the other search activity already imports TypeUtil. The EventLogger import points at a bare analytics package. The section search activity now takes it from app.analytics, so I move this one there too. I still need to confirm that the calls here fit that class.

None of this should change runtime paths. A failed search still resets isSearching, and a null response still reports -999 with an empty message. Search types "3" and "10", among others, still record LINK history, and type "7" still records SECTION history. A test should drive both callbacks with SEARCH_CODE and check that isSearching is cleared. It should also confirm which history list a keyword lands in for type "7" and for a link type.